The teller management test opens the inventory screen directly by building it with a "teller_manage" extra. It never goes through the cash register home the way an owner does, and it still points at the old app-package location of SmartInventoryActivity. The cash register screens now live in their own com.talrovan.cash.register package. The test should follow the owner's real path: sign in, open the cash register home, tap teller management, then add, edit and delete a teller. When editing, it should also check that the sub-store shown for the teller is the main store. That way the teller screens stay covered by the same flow users take.

Right now theOwnerAddsEditsAndDeletesATeller builds SmartInventoryActivity by hand from an Intent that carries "teller_manage" = true, and it imports that activity from net.lanroto.app.store.smart.inventory. Setup calls CashierFixture.ownerSignedIn(). The cash register screens have moved to com.talrovan.cash.register, and the fixture is being reworked alongside. The other cashier tests now get the home from CashierFixture.home() and call ownerLoggedIn() instead of ownerSignedIn(), and IntelligentHomeTest drops its private route-based home() helper. This test has to follow suit, or it stops compiling and drifts away from how the screen is actually reached.

Rather than keep forging the intent, I get the IntelligentHomeActivity from CashierFixture.home(), click R.id.teller_manage, and take the started SmartInventoryActivity with next(home, SmartInventoryActivity.class). IntelligentHomeTest already checks that this click sends the teller_manage extra, so the extra no longer needs to be faked here. Going through the home also covers wiring that a hand-built intent would miss. I rename the test to theOwnerAddsEditsAndDeletesATellerInASubStore and rewrite the class comment to describe the path from the home. The existing waits stay as they are: one teller, "Li Lei", on load, and then the edit confirm appearing and disappearing.

The new check goes in the edit form. Once R.id.confirm is present, the R.id.sc_sub_store row, a SettingCenterItem, should show server.state.storeName followed by " (main)". That pins down that the sub-store picker reads the back end's store and marks it as the main one. The assertion depends on SettingCenterItem.getInfo() returning the displayed text, which I still need to confirm. The label format is an assumption I still need to check against the activity's code: it assumes an owner with no other sub-stores gets the main store by default. Other tests such as the bill query's teller pick stay as they are, apart from the fixture rename.